In the Retrofit service interface, two endpoint methods have Java parameter names that don't match their form fields: deleteView takes "iVideo" and shareViewExistingUser takes "iFieldID". The mismatch confuses readers and needed explanatory comments. The names should match what is sent, so the comments can go.

Right now deleteView sends its argument as the form field iViewId, but the Java parameter is called iVideo. shareViewExistingUser sends iFollowerUserId from a parameter named iFieldID. Retrofit builds the request from the @Field annotation value, not the parameter name, so the requests are correct. The only problem is readability, and each method carries a Javadoc apologising for the mismatch. I'll rename the parameters to iViewId and iFollowerUserId to match their fields and drop those two comments, because they no longer explain anything. The other Javadoc in the area, the one about both the id and the new name going as form fields, stays.

No behaviour changes. The annotation strings, the paths, the parameter order and the return types all stay the same. Java callers pass arguments by position, so no call site needs to change. If there is a request-building test, it should still see iViewId and iFollowerUserId with the values given.